In the goods promotions list, each promotion's detail text is meant to be orange, with a red "[已赠完]" marker when it is present. Today the last character of every detail stays uncoloured, and with the marker, the first character after it does too. The whole detail should be coloured.

When the detail contains "[已赠完]", `redColorSpan` covers 0 to 5. That is the full marker, since it is five characters long. The orange `foregroundColorSpan` then starts at 6, so the character at index 5 is skipped. Both branches also end the orange span at `detail.length() - 1`. The span end in `setSpan` is exclusive, so this leaves the final character in the default colour. `SPAN_INCLUSIVE_INCLUSIVE` does not help here. It only controls whether the span grows when text is inserted at its edges. It does not include the end index.

The fix is to use exclusive bounds throughout. The orange span starts at 5, where the red span ends, and runs to `detail.length()`. The plain branch runs from 0 to `detail.length()`. The red span is already correct. A test should check that every character of a detail ends up in a coloured span, with and without the marker. It should also check that red and orange meet at index 5 with no gap or overlap.